The AI class tests cover today's tasks, drills and the weekly plan, but several paths a student can take on these pages go unchecked. On the AI class system page, the "随机练一练" entry that opens a random practice session has no test. On the AI practice page, tapping a subject's mock exam paper, answering it and handing it in is not exercised. The weekly practice plan test checks only the headline figure, not that each week's point is listed under the right subject. These paths should be covered so regressions in them get caught.

Today `openPractice()` logs in with the default state, opens the study tab, moves the pager to the AI practice page, and waits until the page shows "逻辑得分率 62% 中等". That fixed text and fixed login state tie every caller to the test-result version of the page. A mock exam card probably only appears when the user's AI practice status is at a later stage. To reach it I need to set that status before login and then wait for different text.

So I'll add two parameters to `openPractice`. One is a `setup` callback that takes the user id and goes straight into `StudyTestKit.startLoggedIn(setup = setup)`. The other is the text to wait for. Both have defaults: an empty setup and the existing "逻辑得分率 62% 中等", so current callers don't change. I considered a separate helper just for the mock exam state. It would copy all the pager and tab navigation, so widening the existing helper is simpler.

For the mock exam test I'll call `StudyRoutes.setAistStatus(it, 22)` in setup and wait for "2024年真题模考实战". Then I mark the `QuesDoubt` and `OptionExclude` first-use guides as used so their overlays don't block taps in the question bank. I find `tv_exam_subject_name` and take its parent as the tappable row, scroll it into view, and tap it. That should open `QuestionBankActivity` showing "某商品先提价20%，再降价20%，现价与原价相比：". I then choose option B, submit, and expect `ExamReportActivity` to show "本次答对1/3题".

One edge case is that `findViewById` returns the first `tv_exam_subject_name`. I assume that is the maths row, and the question text confirms which paper opened. If the layout order changes, the test will fail on that question text rather than pass quietly on the wrong paper. The 1/3 result also assumes the paper has three questions and that B is correct for the first; the route fixtures should be checked for that. I run on w360dp-h640dp like the other tests, so the scroll step is needed.

For random practice I start logged in with `StudyRoutes.setAidxStatus(it, 18)`, which probably puts the AI class system page in the state that shows the "随机练一练" entry. I get the `AIClassSystemFragment` page and wait for that text. I tap the TextView whose text matches it exactly, using `StudyTestKit.find`, then expect the question bank to open on the same percentage question. I match the exact text rather than `contains` so I don't hit some other label.

For the weekly plan I extend the existing test after the accuracy line. I find the row in `rv_week_plan` containing "假言命题" and check that its `tv_subject_name` reads "逻辑". That confirms each point is shown under its subject. I'll also update the header comment to mention random practice and the mock exam paper being handed in. No production code changes; if the status setters or fixtures are missing in the route helpers, that needs a look, but nothing else in this file has to change.